The thread constructors for printing and PDF output name their Context parameter "contex", a misspelling, and in the Bluetooth one the argument is needlessly cast back to Context. This makes the code harder to read and search. They should use the normal spelling "context", with behavior unchanged.

BLUETOOTH_FE's constructor takes a parameter spelled contex. It assigns it to the field context through a redundant (Context) cast, and passes it to new BluetoothService when Global.mService is null. PDF_FE and PDF_RC have the same misspelled parameter. Having both contex and context in scope invites mistakes, such as passing the wrong one or someone "fixing" only half the uses. So I am renaming the parameter to context everywhere. The assignment then needs this.context so the field is not shadowed; it already uses that form.

The rename touches only the parameter name, so callers passing arguments by position are unaffected. I also drop the pointless cast. The BluetoothService creation, getDevByMac, and connect logic stays the same, just with the renamed argument. The other constructors with this spelling probably need the same fix too. No test should notice any difference, beyond the project still compiling and the field still being set.